In the notification manager, bare numeric literals stand in for platform values: a raw hex number as the PendingIntent flag and a bare SDK level in the version check. Comments are the only thing explaining them. These should read as named Android constants, so intent is clear without explanatory comments.

In INotifiMgr, the delete PendingIntent is built with getBroadcast using userId as the request code and 0x8000000 as the flags. A comment explains that this value is FLAG_UPDATE_CURRENT, which replaces the extras of an existing intent with the same request code. Further down, isOverJellyBean is set when SDK_INT is at least 14, with a comment noting only that 14 is the threshold. Both literals are correct, but they can only be understood through their comments. I'll use PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Because the same values are kept, behavior does not change. I'll shorten the PendingIntent comment to explain only the flag's meaning and the role of userId, and I'll drop the threshold comment since the constant now says it.

The variable is named isOverJellyBean, but the check is for Ice Cream Sandwich. The name is misleading. Renaming it or moving the bound would go beyond this cleanup, so I'm leaving both as they are. The same literal-to-constant replacement is being made in the download service, the widget provider and IUtils, so the codebase stays consistent. A test should confirm that the delete intent still carries the update-current flag and that the version check still returns true at level 14.